Two picker-dialog bugs. Color entries show no swatch beside their text, so users can't see the color they are choosing. In the calculator, pressing reset leaves the previously chosen operator active, so the next calculation applies a stale operation. Both should behave as expected.

For color entries I build a GradientDrawable from the parsed color and corner radius, then set its bounds from getMinimumWidth and getMinimumHeight. A GradientDrawable with no size set has no positive intrinsic size, so those calls probably return 0. The bounds collapse to nothing and setCompoundDrawables draws an invisible swatch. I'll give the drawable an explicit size before the bounds are taken. I'll use getPrimaryView().getLineHeight() so the swatch matches the text rather than a fixed dp value. A fixed 16dp corner radius on a small swatch likely just rounds it strongly, which is fine.

The btnRes handler clears the display, stored value, result flag, input-started flag and last operator text, but not the pending operator. After a reset, the next operand can be combined using the old operator. I'll clear it with setPendingOp("") and update the comment. A test should check that after reset, entering a number and pressing equals gives no leftover operation.